The resend countdown on the verification-code screen resumes incorrectly after the user leaves and comes back. The resend button can unlock, or a new code can be sent, well before the 60-second window has passed. A new code should only be allowed once the full 60 seconds have elapsed.

Both checks compare the seconds since the saved timestamp (SP_VERIFICATION_CODE_TIMESTRAP) directly against retryTimer. They treat retryTimer as the seconds remaining. But the rest of the logic treats 60 as the finished value: the first check already accepts retryTimer >= 60 as "done". So retryTimer probably counts elapsed seconds up toward 60, and the remaining time is 60 minus retryTimer.

That makes the current comparison wrong. Suppose the user leaves 5 seconds in and returns 10 seconds later. The gap of 10 is at least 5, so the countdown resets even though about 45 seconds remain. The correct test is whether timeGap plus retryTimer reaches 60. I use that test in the send-code path and in the restart path.

In the restart path I also skip the case where retryTimer already equals 60L. There the countdown had probably finished and the button was reset before the stop, so resetting and re-initialising again is likely unneeded. That inference still needs a look at how the timer updates retryTimer.

Tests should cover these cases. A short absence in mid-countdown must keep the countdown running. An absence that carries the total past 60 must reset the button. A retryTimer already at 60 on resume must not trigger the reset branch.